Several fragments, and the listeners, watchers and timers that work with them, look up their views through a cached-lookup helper with an unclear, symbol-heavy name. Its backing cache field in BindingPhoneFragment has the same style of name. This makes the UI code hard to read and search. The helper and its cache should have plain, readable names used the same way everywhere, and view lookups should behave exactly as they do today.

LoadFragment's `_$_findCachedViewById` creates a HashMap in `viewCache` the first time it is called. BindingPhoneFragment has the same helper in full: it checks its cache, falls back to `getView().findViewById`, returns null when there is no root view, and stores the result. There its field is still `_$_findViewCache`. The name tells a reader nothing and is awkward to type and grep. I'll rename the method to `findCachedView` and BindingPhoneFragment's field to `viewCache`, which matches the field LoadFragment already uses. The body logic stays the same.

The method is public and used outside its own class. SplashAdListener calls it on the fragment for the skip view and the ad container. PhoneTextWatcher and CodeCountDownTimer call it on BindingPhoneFragment. BookstoreFragment calls it unqualified, so it probably comes from its own definition or a shared base; that needs a look. Every caller has to change together or the build breaks. The compiler will catch any I miss, and a project-wide search for the old name should come back empty afterwards.

I considered keeping the old name as a delegating alias. I'm not doing it, because it would leave two names for one thing. `clearViewCache` must point at the renamed field.

Tests should pin down three things: repeated lookups return the same view instance, a lookup before the view exists returns null, and `clearViewCache` empties the cache.